The gallery screens are hard to read because of their local names. In GalleryActivity, the lists read from the "imageSelectClick" and "imageSelect" bundle entries are called items1 and items2, and listener parameters are called arg0. The viewer screen does the same, and it calls its startup message code deleteMode even though that code only triggers showing the first page. I want names that say what each thing is, with no change to behaviour, so the next person working on selection or paging isn't misled.

In GalleryActivity, onCreate reads "imageSelectClick" into items1 and appends it to items. If items is still empty, it reads "imageSelect" into items2, adds those entries to both selectedItems and items, and marks each one selected. The click listener passes arg0 to VdsAgent.onClick and then calls returnResult. onPageSelected copies arg0 into position and rebuilds the page title. None of these names says which bundle list it holds or what the integer is. In the viewer activity, the constant 17 is named deleteMode, which suggests a delete feature. Its own comment says it is only the message code that leads to showInitialPage.

I'll rename them in place. items1 becomes gridItems and items2 becomes previewItems. The listener views become v, and the page index becomes page or position, depending on which is free in scope. In GalleryActivity I can't use "position" because a field has that name, so there it must be page. In the viewer the field is currentPosition, so position is fine. deleteMode becomes initMsg. Because it is still a private final int with a constant initializer, it stays usable as a case label. I'm not adding new constants or restructuring, because that would blur a purely cosmetic change.

Edge cases: the null check on the first list stays. The fallback still calls addAll on the second list without a null check, so this rename keeps that behaviour as it is. The handler still gets the same code from sendEmptyMessage and the same switch branch. There is no new behaviour to test. Existing selection and paging tests should pass unchanged, and the title should still read position+1 over itemCount.